The stack-edit Kotlin code still calls `getDescription()` on the `RemoveCardWayType` entries of `StackGroupStatisticsManager` when reporting a removed card. It uses Java-style getter calls instead of Kotlin property access. The Kotlin call sites should read the description as a property, so the code stays idiomatic and keeps compiling as the statistics types move to Kotlin-style properties. The reported removal reasons must not change.

In `LauncherStackEditContainerView`, two places call `StackGroupStatisticsManager.statsRemoveCard`. One is the delete-button path, which runs after `onScrollingXFinishedToDelete()`. The other is the `statsRemoveCard()` override for sliding over the delete area. Each picks a `RemoveCardWayType` depending on `StackUtils.ToggleBar.isToggleBarState()` and passes its `getDescription()` result. The branch logic is fine. Only the access style is out of step with related cleanups elsewhere, such as `mStackGroupView?.recyclerView` replacing `getRecyclerView()`. If `description` is probably now a Kotlin property on the enum, the explicit getter call is un-idiomatic. It may also stop resolving if the enum no longer exposes a `getDescription` method to Kotlin callers.

I'll switch all four call sites to `.description` and leave the toggle-bar branching and argument order as they are. That means CLICK_DEL_BUTTON_IN_TOGGLE and CLICK_DEL_BUTTON in the click path, and SLIDE_OVER_AREA_DEL_IN_TOGGLE and SLIDE_OVER_AREA_DEL in the slide path. Wrapping or renaming would be pointless churn. Other Kotlin callers of `getDescription()` on this enum still need a look so the build stays consistent. A test should check that each path, in and out of toggle-bar state, still reports the same description string as before.